The workflow adapters (the pending-request adapter, the newer pending adapter and the overtime adapter) read the signed-in user's name through an explicit cast of `dockActivity` to `DockActivity` every time they touch `prefHelper`. The cast adds noise to already long, nested lines and hides that the adapter probably already holds a `DockActivity`. I want these lookups to read the username straight from `dockActivity`, with identical behaviour: same user name, same entries built for leave, "D" and "E" requests and for overtime selections.

In the pending adapter, each branch that handles a request of type "L", "D" or "E" builds an entry whose `empId` is the signed-in user's username. It reaches `getEmpUserCredential()` through `((DockActivity) dockActivity).prefHelper`. The same pattern appears where the newer pending adapter fills `strUseName` for a checked box, and twice in the overtime adapter. There it is a bare statement whose result is thrown away. The cast looks redundant. The likely reason is that `dockActivity` is already typed as `DockActivity` in these adapters, or is becoming so. I still need to confirm the field declarations and constructors in each adapter before dropping it, because if the field were a plain `Context` or `Activity` the code would stop compiling.

I am only removing the casts, not pulling the username into a helper or caching it once per adapter. A cache could go stale if the credential changes, and this pass should be a pure readability fix. The comment saying every entry carries the signed-in user's name rather than the requester's stays as it is. So does the trimming of step name, task id and incident number. I am also leaving the discarded lookup in the overtime adapter alone. Whether it should feed into `WfOvertime` is a separate question that needs its own look.

Behaviour should not change, so a test only needs to pin down that the user name in entries for "L", "D" and "E" requests, and in the checkbox path, still equals the stored credential's username. A successful build across all three adapters is the main check.